The health-data upload test (job 4) only covers WatchDevice.fetchDeviceData. It sets up the BLE engine and a WatchDevice by hand, then checks that the listener gets the raw and parsed data sets. Apps do not use that path. They go through the watch's device manager adapter and its startSyncData call.

The test should cover that real route. It should check that a sync reads today's activity values first, then runs the upload. The caller should get the result as received data. The watch should then be told its data group is obsolete, so the same data is not uploaded again next time.

The current test builds everything itself. It initialises BleEngine, enables the shadow Bluetooth adapter, makes a WatchDevice with a MAC and a Base64 token, attaches FakeWatchGatt, connects, marks the device as logged in and switches on RC4. It then calls fetchDeviceData with an OnDeviceDataFetchListener. It expects the data-set count in onStart, and raw bytes equal to the pushed DataSet plus one parsed set in onSuccess. None of this goes through RalvaliaWatchDMImpl, which is what callers actually use. The other job tests (sync time, surface, OTA) are moving to the adapter route in the same way, so this one should too.

On the adapter route, I get the adapter and a logged-in fake watch from FakeWatchGatt helpers, FakeWatchGatt.adapter() and FakeWatchGatt.loggedIn(MAC, TOKEN). I address the device with FakeWatchGatt.routed(MAC). Each test class gets its own MAC, here 3A:7C:00:00:00:06, and an @After calls FakeWatchGatt.forget(MAC). That should keep state from one test leaking into another that shares the same registry, though I'll check what forget actually clears. The callback is ISyncDataCallback, and its one method, onDataReceived, hands over an IData. So the test can no longer compare raw bytes or parsed counts directly. It can only wait until received is non-null.

The order of requests is what the test should fix. First comes a PROP_GET asking for six property ids: steps, calories, distance, heart rate, blood oxygen and power, in that order. I answer it with six empty values. Then comes DEV_UPLOAD_DATA_START, and I answer with one data set and one group named "health" holding one set. The watch then pushes an APP_UPLOAD_DATA_LOCAL DataSet whose group info names "health" at sn 0, followed by APP_UPLOAD_DATA_REMOTE with an empty body.

The tricky part is that the phone holds back its answers to the watch's own requests until the sync ends. Those answers may reach the fake before the finalize request does. So I read messages and skip any that carry a response (hasRes) until I reach a real request. I won't assume how many held answers there are. The skip loop avoids pinning that count.

That next request must be APP_UPLOAD_DATA_FINALIZE. Its first group must be named "health" with status DataObsoleted. Once I answer it with an empty body, the callback should fire. Checking the finalize is the point of the new test. It proves the phone tells the watch the group is done, which the old listener-based test never covered.

Outside this file, FakeWatchGatt needs the adapter, loggedIn, routed and forget helpers, which the sibling tests also use. The fake must also be able to read requests and tell responses from requests. I still need to confirm that the adapter's sync path really reads exactly six properties before starting the upload. I also need to confirm it sends a finalize marking the group obsolete only after the remote notice. If either is not true yet, the production route has to change as well. The imports move from the ralvalia.ble connector types to the lanmenix common and bracelet types, and PBProperty is added for the property messages.